In the order list, a card's goods can show another order's items. The rows appear to follow whichever order was bound last rather than the card's own order. Each card should always list its own order's goods. Separately, tapping pay on a card opens a dialog titled "确认收货" asking to confirm receipt. It should ask the user to confirm payment, matching the order detail screen.

Today `ChildAdapter` has no list of its own. `getCount` reads `goodDatas` on the outer `MyOrderListAdapter`, and the row-building code probably does the same. The holder's `setData` overwrites that shared field for each card it binds. So whenever a card's child list is laid out again later, for example after scrolling or when it is measured again, it reads whatever order was bound most recently, and the rows drift. The fix is to give `ChildAdapter` its own `goodDatas` field, initialised from the outer field when the adapter is constructed. Its methods then resolve to the captured list instead of the shared one. This keeps the constructor signature (`ChildAdapter(int statu)`) and its call sites unchanged. Passing the list in explicitly would be cleaner, but the construction site still needs a look. This approach relies on the child adapter being created in `setData` after `goodDatas = data.getGoods()`, so I'm rewriting the comment there to state that ordering requirement. A null `getGoods()` would still fail in `getCount`, as it does now.

Next to that, the pay click handler's dialog reuses the confirm-receipt text. I'm changing its title to "立即付款" and its content to "确定付款吗？", in step with the detail screen. A test should bind two orders with different goods into cards, rebind or scroll, and check each card's rows. It should also check the pay dialog's title.